The vehicle cost presenter keeps its service and disposables private and exposes its view only as `mView`, so code that reaches the view as `view` or uses the service and disposables cannot. Its submit error path also calls a callback method that probably no longer matches the callback. Both should work and build.

Right now `VehicleCostPresenter` holds a lateinit `mView`, a private `mService` from `ApiClient.getInstance().buildRetrofit2(true)` and a private `CompositeDisposable`. On error, `submitVehicleCost` routes the throwable to `mView.onSubmitError`. Other presenters are getting the same treatment: their service and disposables are now public or reachable through public getters, and some get a `view` alias. So callers probably expect to reach the view as `view` and to use the service and disposables directly. The error method name probably drifted from `VehicleCostDetailCallback`, which I expect now declares `onSubmitFailed`. I still need to check that.

I could rename `mView` to `view` outright. But existing code still writes `mView`, so I keep the lateinit field and add a `view` property whose getter and setter go through it. That way both names work. Reading `view` before anything is set still throws, exactly as reading `mView` does. I make `mService` and `disposables` public rather than adding wrapper getters. Implementers of the callback need a look for the new name. A test should show that setting `view` also sets `mView`, and that a failed submit reaches `onSubmitFailed` with the throwable.